The helper types used to schedule background work have been renamed. They are now a work-request builder, a one-time work-request builder and a work request. Registration has moved into an encoding package, and BiffOutput has moved into the xls write package. SyncJobList still refers to the old names and locations, so it no longer compiles. It needs to follow the new names. Site job syncing should keep being enqueued as unique work under the same name and tag, with no change in behaviour.

SyncJobList imports the old helper classes, the old handlers.Registration and writer.BiffOutput. The method that hands the intent to SiteSyncJobWorker builds a one-time request for that worker. It adds the "SiteSyncJobWorker" tag, sets a zero-second initial delay, and enqueues it through AppHelpers.getWorkManager as unique work named "SiteSyncJobWorker", casting the built result to the request type. The referenced types have been renamed and moved, so these references break. The fix is a rename only. I update the imports to OneTimeWorkRequestBuilder, WorkRequestBuilder and WorkRequest, and point Registration at app.encoding and BiffOutput at xls.write. The local variable's declared type and the cast change to match. The tag, the delay and the unique work name stay exactly as they are.

I'm not adding aliases or keeping the old names alive, because other files are already moving with the rename. The registry binding already imports app.encoding.Registration. Remaining callers of the old names still need a search so that nothing points at the removed packages. The raw cast of the builder's tags to LinkedHashSet stays as it is. It is worth checking that the renamed builder still exposes tags as that kind of set. A test should confirm the worker is enqueued once under the unique name, carries the tag, and has no initial delay.